The navigation action classes implement an opaque interface, r1.h_2, through methods named a() and b(). Because of this, the Navigation component cannot treat them as ordinary directions, and readers cannot tell what the methods mean. Each action should be usable wherever androidx NavDirections is expected, with no change to its arguments or action id.

EditToModelstoreAction implements r1.h_2. Its a() builds a Bundle that always carries all three keys, with SOURCE_SCREEN defaulting to EDIT_PROMPT and two flags defaulting to false. Its b() returns R.id.action_edit_to_modelstore. The method names say nothing about what they do. The shape of the class is exactly that of androidx.navigation.NavDirections, so I switch the class to implement NavDirections, rename a() to getArguments() and b() to getActionId(), and import the interface. The bodies stay the same. I prefer this to keeping r1.h_2 and wrapping it in an adapter, because an adapter would only add a layer over an identical contract.

The same switch has to happen across the sibling action and args classes so they stay consistent. Any javadoc that mentions a() or b() also needs updating. Callers that still invoke a() or b() directly, or that still reference r1.h_2, probably exist elsewhere and need a look. A test should check that getArguments() on an empty action still writes all three keys with EDIT_PROMPT and false, and that getActionId() returns R.id.action_edit_to_modelstore.